The up-home index fragment still depends on the older duplicate helpers: its own RxBus, DensityUtil and header-scroll interfaces, under separate packages. Most other main-tab fragments already use one shared event bus, one density utility and one tab-scroll contract. Because of this, the hosting screen cannot treat this fragment like its sibling tabs, and events may travel on a different bus instance than everyone else's. Please bring this fragment onto the shared bus, utility and main-tab scroll contract. Back-to-top, refresh, logout and sandbox-fold behaviour must stay exactly as it is now.

UpIndexFragment currently imports RxBus from rxbus, DensityUtil from display, and MainHeaderScrollable plus OnHeaderScrollListener from header. It uses RxBus.getDefault() in three ways. It posts RxBusBaseMessage with code 10008 when the parent is MainUpHomeFragment and 10010 when the parent is MainUpGameLibraryFragment. It subscribes to UserRefreshEvent, LogoutEvent, ItemRefreshEvent and RxBusBaseMessage. It also holds a sticky subscription to SandboxFoldEvent, and in teardown it calls removeStickyEvent to drop that sticky event. Separately, it implements MainHeaderScrollable and keeps the listener it receives in a scrollListener field.

The problem is that the sibling fragments are moving to bus.RxBus with getInstance(), util.DensityUtil, and maintab.MainTabScrollable with maintab.HeaderAlphaListener. Examples are UpHomeTabNewGameFragment, UpHomeTabNewGame2Fragment, MainHomeRecommendFragment and MainHomeDownActSecFragment. If this fragment stays on the old bus, its 10008 and 10010 posts probably never reach subscribers listening on the shared bus. The same goes the other way: refresh or logout events posted there probably never reach this fragment. The host probably also checks for MainTabScrollable before it hands out a HeaderAlphaListener, so implementing a different interface would leave header alpha unwired for this tab.

I am swapping the imports and calls to match the siblings instead of adding a thin adapter over the old types. An adapter would keep two buses and two scroll contracts alive, and that split is the cause of the problem. The change here is mechanical. Every getDefault() becomes getInstance(). The class now implements MainTabScrollable. The scrollListener field and the setOnScrollListener override take HeaderAlphaListener. The posted codes, payloads and the isShown guards stay as they are.

The one spot that is more than a rename is teardown. removeStickyEvent(SandboxFoldEvent::class.java) becomes clear(SandboxFoldEvent::class.java) on the shared bus. I need to check in bus.RxBus that clear removes only the sticky event stored for that type. It must not also dispose subscribers or wipe other sticky types. If it did more than that, other screens relying on sticky UserRefreshEvent or LogoutEvent could lose them. toObservableSticky also needs to exist there with the same replay-last-event behaviour. The sandBoxItemIsUnfold reset depends on that replay when the view is recreated.

Other code needs a look as well. I need to check how DensityUtil is used in this file. Another fragment had to rename dip2px to dp2px, so any call here may need the same treatment. Any subclasses of this open class probably reference OnHeaderScrollListener or scrollListener and will need the new type. I should also search for other places that still post to or subscribe on the old rxbus instance for codes 10008 and 10010, or for the refresh events. The host fragments' listeners may still be on the old bus. In that case, moving this side alone would make the traffic go silent instead of fixing it.

A test should pin down four things. Scrolling under MainUpHomeFragment posts 10008 with the visibility flag, and under MainUpGameLibraryFragment it posts 10010, both observable through RxBus.getInstance(). UserRefreshEvent and LogoutEvent posted on the shared bus trigger autoRefresh, and ItemRefreshEvent notifies view types 34 and 17. After onDestroyView, a new sticky subscription to SandboxFoldEvent gets nothing. Finally, the fragment is recognised as MainTabScrollable and keeps the HeaderAlphaListener it is given.